Across the app, SharedPreferences files such as "VenderID" and "CarImages" are opened with a bare 0 as the mode argument, which readers have to decode from a comment. Every call should state its mode by name so the intent is obvious, with no change in behaviour.

In AllLogs, onCreate reads the vendor id from the "VenderID" prefs, and the list click handler writes car details into "CarImages". Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The stored keys and defaults stay the same, including "vid" falling back to "". I prefer the constant over keeping the 0 with a "private mode" comment, because a comment like that can drift from the code. CloseBookingFragment already has one.

The same swap applies to every other activity and fragment that opens "VenderID", "CarImages", "TimeTravel", "Search" or "GetProfile" with 0. Files that don't yet import android.content.Context need the import. AllLogs probably already has it, but I still need to check. There is no new behaviour to pin down, so a clean build is the main check. A quick run confirming the vendor id and car details still reach the next screen is enough.